Each presenter factory returns its id as a bare integer literal. Nothing guarantees these ids stay unique across the app, and comments that try to coordinate them drift easily. Ids should be defined and checked in one place, so a new presenter cannot silently reuse an existing id.

Right now HeaterDetailMVP's factory returns 6 from id(), and the other factories return their own literals. Among these are 5 for delete, 7 for list, 8, 9 and 10 for refresh, register and status, 13 for login, and 17 through 20 for the later use cases. Several of them carry comments naming their neighbours' numbers, which is the only thing that keeps them apart. If two factories ever share an id, the presenter cache keyed on it probably hands back the wrong presenter. Those comments can't be enforced and go stale the moment someone renumbers.

I'll create a PresenterIds holder in the usecases package with one named constant per presenter. Every factory will reference its constant instead of a literal, and the coordinating comments can go. I'm choosing static int constants over an enum because the PresenterFactory contract returns an int, and changing that signature would reach further than needed. Each constant has to keep the value its factory currently returns, so HEATER_DETAIL stays 6, HEATER_DELETE stays 5, and so on. That way nothing changes at runtime. Other factories not touched here still need a look. A test should assert that all PresenterIds values are distinct and that each factory's id() matches its constant.